Reloading the conversion list (a refresh, or a second successful load) shows duplicate entries: the new results are stacked on top of the ones already displayed. Each successful load should show exactly the freshly returned items, so users see the current list without repeats.

The view creates `conversionPoints` once and hands that same list to `ConversionPointAdapter` through `setItems`. The adapter keeps it, so loads change the list in place and call `notifyDataSetChanged`. When a response passes the check (non-null model, `dm_error == 0`, a non-null `list` with at least one entry), the code only calls `addAll`. Every successful load therefore adds to whatever was already there, and the rows pile up. The fix is to clear `conversionPoints` right before `addAll`, inside that same guarded block. I do not want to assign a new list, because the adapter holds the old reference. I will also update the comment near the construction so it says loads refill the list.

Clearing only inside the guard keeps the current behaviour for errors and empty responses, where the previous list stays on screen. I still need to check whether anything else relies on earlier items piling up, such as paging that uses this same path. If so, clearing here would break it, and that needs a look. A test should run two successful loads and check that the adapter count equals the second response's size. It should also check that a failed or empty load after a good one leaves the earlier items unchanged.